Saving an image from the web view's long-press menu shows "saved successfully" the moment the save starts. The toast appears even when the image never downloads or the file cannot be written. The user should see the success message only after the image is actually on disk. If the download or the write fails, they should see the save-failed message instead.

At present the long-press handler checks `URLUtil.isValidUrl(picPath)`, calls `saveImageFromUrl(picPath)` and toasts `s_saved_successfully` right away. Nothing has happened yet at that point, because `saveImageFromUrl` only starts an asynchronous load with a target callback. The bitmap later goes to the save routine, which opens a `FileOutputStream`, compresses, flushes and closes the stream. It then runs `MediaScannerConnection.scanFile`. An `IOException` there is printed and ignored, and the scan still runs on a file that may be missing. The toast is optimistic and is never corrected.

I will drop the early toast and report the result where it is actually known. The success toast goes at the end of the save method, after the scan. The catch block shows `s_save_failed` and returns early, so a bad file is neither scanned nor reported as saved. The load target also needs an `onLoadFailed` override that shows the failure toast, otherwise a failed download stays silent. While here I will switch to try-with-resources so the stream is closed even when compress or flush throws; before, close was skipped on error. Probably the callbacks run on the main thread, so toasting there is fine, but that is worth confirming. A test should check that an unreachable URL and a write error both give the failure toast and no success toast.